The agreement and notice dialogs in the account-opening flow each hard-code their size as 90% width by 60% height. Changing it means editing every thread class separately. The size should be set in one shared place so all these dialogs stay consistent and are easy to adjust.

In WskhCgyhThread the agreement popup is a CustomDialog2 holding a WebView. Its size is set with setSizePercent(0.9f, 0.6f) before the XYBT title is set and the dialog is shown. The same literal pair appears in WskhJbxxThread, WskhZqzhThread and several WskhSjyzThread dialogs. There is nothing wrong with the values. The problem is that they are duplicated, so a design change has to be applied everywhere by hand and can easily miss one.

I'll read the width and height from Config.dialogWidth and Config.dialogHeight in the common package and import Config here. I'd rather use one project-wide config than a constant per class or a default inside CustomDialog2. The widget library probably serves other callers, and KhlcActivity's help dialog deliberately uses different proportions. The Config fields must be floats defaulting to 0.9 and 0.6 so the dialogs look the same as now. A check should confirm that this dialog still opens at the same size and that the other flows match it.